The link activity detail screen registers with the shared activity manager through a different pair of calls than other screens use. Screens should all be tracked the same way, so that closing screens by class or on logout reaches this one too.

Right now the detail screen calls ActivityManager.getInstance().register(this) in onCreate and unregister(this) in onDestroy. The manager is settling on one vocabulary. It is gaining finishActivity(Activity), which finishes the screen and then calls removeActivity. It is also gaining finishActivity(Class), which walks a copy of the activities list, and ForgetPwdActivity moves from finishActivityByClass to it. If register feeds some other path, or is being dropped, this screen probably falls out of that list and is never found by class. I can't confirm that from here, so I switch to addActivity and removeActivity instead of keeping a second pair of names alive, and I keep the pairing comment accurate.

One edge case: when the screen is closed through finishActivity, removeActivity runs there and runs again in onDestroy. I still need to check that removing an activity that is already gone does nothing harmful. A test should open the screen and check it appears in the manager's list. It should then check that finishActivity with its class closes it, and that after onDestroy it is no longer tracked.